In Screen1's dispatchEvent, the local variable that records whether an event handler ran is named `z`, which says nothing about its purpose. Give it a meaningful name so the method is easier to read and maintain. Its behavior and return value must stay exactly the same.

dispatchEvent turns the component name into a symbol. If that name is bound in the form environment, it looks up the handler and applies it to the event arguments, and it sets a flag to true after a successful apply. A Throwable is caught, logged through androidLogForm and printed. If the name is not bound, it unregisters the event from delegation. It returns the flag, which starts as false. The flag is called `z`, an opaque name that hides its meaning. I'll call it `handled`, because it is true only when a handler actually ran without throwing.

This is a pure rename inside one method. No signature changes, and nothing outside the method reads the local, so nothing else needs touching. The edge cases stay as they are: an exception leaves `handled` false, and an unbound name returns false after unregistering. There is no new behavior to test. Any existing tests of dispatchEvent's return value should pass unchanged, covering the cases where a handler runs, throws, or is unbound.